The data-binding classes for the weather cards, including the air-quality item binding, are hard to read and review. Many locals and parameters have meaningless names like `os`, `i`, `j` and `a`. The main example is the dirty-flags long in `executeBindings`, which gets masked and OR-ed many times over. I want these renamed to descriptive names (the bindings array, the field id, the dirty flags, the forecast holder) across the binding classes. Anyone reading the flag logic should be able to follow it without tracing what each letter means. Behaviour must stay exactly the same.

Right now the private constructor of `AqiItemBinding` takes `Object[] os` and indexes it five times to pass views to the `AqiItemBaseBinding` super call. It indexes it once more to cast the `MaterialCardView` root into `cardView`. `onChangeViewModelDataValue` takes `int i` and returns false unless it is 0. In `executeBindings` the snapshot of `mDirtyFlags` lives in a local called `j`. That local is then masked with 7, OR-ed with 0x10000 or 0x8000 depending on whether the AQ index is enabled, and OR-ed again with 283920 or 141960 depending on `hasAqi`. After that it is tested against single bits like 0x40000, 0x1000, 0x10, 0x8000, 0x400, 0x100 and 0x4000 to decide which fields of `aqiData` get read. Later it is OR-ed with 64 or 32 depending on `hidden`. The forecast holder pulled from `weatherViewModel.forecast` is named `a`.

None of this is wrong. The problem is that `j` carries the whole state machine of the method, and with a one-letter name it is easy to misread it as a loop counter or mix it up with `maskedFlags` and `bindFlags`. Naming it `dirtyFlags` makes clear it is the working copy of `mDirtyFlags`. The other names follow the same idea. `os` becomes `bindings`, since it is the result of `mapBindings`. `i` becomes `fieldId`. `a` becomes `forecastHolder`, matching its type `ForecastHolder`.

I'm choosing plain renames over pulling the magic masks into named constants or restructuring the branches. Even a small change to the flag logic risks changing which fields are read when. The point here is readability with no change in behaviour. Constants for bits like 0x8000 could come later, but they would need a careful check of what each bit means, and that is a separate piece of work. For the same reason I leave `maskedFlags`, `bindFlags` and the existing local names like `aqIndexDisabled`, `hasAqi` and `cardVisibility` alone.

The edge I need to watch is shadowing and collisions. `executeBindings` already declares locals named `source`, `value`, `level` and `titleText`. None of the new names collide with them. `dirtyFlags` is distinct from the field `mDirtyFlags`, and `forecastHolder` doesn't clash with anything in scope. Every read and write of `j` has to move over, including the ones after the `bindFlags` block and the final `(j & 7L)` check guarding the view updates. A missed one would either fail to compile or, worse, hit some other `j` in scope. The OR into the flags inside the `hidden` branch happens late and is easy to miss.

The same treatment applies to the sibling bindings so the naming is consistent. `WindItemBinding` gets `bindings`, `fieldId` and `dirtyFlags`, though I'll probably leave its `a` alone for now. `GridItemBinding` gets `views` and `bindings`. `WeatherDetailBinding` gets `bindings`. The overrides of `onFieldChange` get `localFieldId`, `fieldId` and `object`. `GridItemBaseBinding`'s constructor parameters take the names of the fields they assign, such as `titleText`, `gridView` and `subtitleText`. Other binding classes probably still use the old names and need a look too.

As for tests, there is nothing behavioural to pin down, since the change must be a no-op. A compile plus the existing binding tests should do. If there is a test that binds an AQI card with and without `AqiDetails` and with the AQ index toggled, it should still show the same card visibility, level text, value string and progress as before.